The dialog listener classes use meaningless parameter names such as `dialoginterface`, `i`, `flag` and `moremenuitemclicklistener`. These are hard to read and do not match the Android callback contracts. Rename them to meaningful, conventional names across the listeners so the code is easier to maintain. Behavior must not change.

Right now `MessageAlertChoiceListener` takes a `moremenuitemclicklistener` in its constructor and assigns it to `owner`. Its `onClick(dialoginterface, i, flag)` stores `flag` into `AppState.msgAlerts[i]` and commits a boolean under "msgAlert" plus the index. The logic is fine. The names just hide what each value means. Android's `OnMultiChoiceClickListener` documents these parameters as the dialog, `which` and `isChecked`, so I'll use exactly those. Readers who know the platform API will then recognize them at once. For the constructor, I'll name the parameter `owner` and assign through `this.owner`. That is clearer than inventing yet another name.

This is a rename only. The preference key, the array write and the commit call stay the same, so stored values are unaffected. For consistency I'll apply the same `dialog`/`which` naming to the sibling listeners, such as `ImageQualityChoiceListener`, `PhotoAddChoiceListener` and the empty ones. A test that toggles index 1 should still produce "msgAlert1" with the checked value.